The flywheel controller's tile entity is hard to read. Inside the class, every reference to its own status constants, the glass ore id, the glass check and the maximum RPM carries the full class name, which makes the structure check and its loop conditions long and noisy. A comment beside the skip for this flywheel's own ports describes the target side, which has nothing to do with the skip. The helper that draws the formed-structure box names its two corner parameters "inner" and "outer", though neither corner is inside the other. Tidy these without changing behaviour.

The tile entity refers to its own static members through the class name: STATUS_FORMED, STATUS_UNLOADED, STATUS_NO_ROTOR and STATUS_WRONG_BLOCK in the structure check, glassOreId and isGlass in the glass test, and MAX_RPM in getRpm. The qualifier does nothing here. Every use is inside the class that declares the member. In the structure walk it is tiring to read. The three nested loops over y, x and z each test found against the full name in their conditions, so the real logic is hard to see: keep walking while the structure is still formed.

I plan to drop the qualifier wherever the class uses its own statics. I could instead add a static import or give the constants shorter names, but the first adds nothing inside the declaring class and the second touches every caller elsewhere. Plain unqualified names are the smallest edit that reads better, and they leave the public names unchanged for other code.

One thing needs checking before I rely on this: shadowing. If a method had a local or parameter called glassOreId, MAX_RPM or one of the STATUS_ names, the bare name would bind to that and not the field. This matters most for the lazy lookup in the glass test, where glassOreId is checked for being below 0 and then assigned. Assigning to a local by accident would stop the id being cached and shared by all flywheels. From what I can see, the structure check uses found, centre, problem, position, block and state, and getRpm uses only getChargeFraction. I still need a quick look over the whole class, and any subclass, for such names. isGlass is called from an instance method, so calling it without the qualifier still resolves to the same static method.

In the port-output loop there is a comment before the continue that skips ports whose controller position equals this tile's own. It says "Target side is the face of the neighbour that touches this port." That describes how the target side is worked out, which is not what the branch does. The comment just above it already explains the skip: feeding our own ports would only send the energy back in. I will remove the stray comment rather than move it, since I am not sure which code it was written for, and a wrong comment is worse than none.

In StructureEffects.showFormed, the parameters inner and outer suggest that one corner is nested inside the other. The flywheel passes centre offset by -1 on every axis and by +1 on every axis, which are simply opposite corners, and the method takes Math.min and Math.max of each coordinate anyway, so order does not matter. Renaming them to corner and opposite, and updating the javadoc, makes that clear. It is a source-compatible rename, because Java callers pass arguments by position.

Nothing here should change behaviour, so the tests should pin down what exists now rather than anything new. getRpm at a quarter charge should return half of MAX_RPM, as its comment says. The structure check should still give STATUS_UNLOADED when the centre is not loaded, STATUS_NO_ROTOR when the centre is not a rotor, and STATUS_WRONG_BLOCK with the offending position when a shell block is wrong. The ports should be recorded only when the structure is formed. A glass block from the ore dictionary should still count as shell after the first lookup, which confirms that glassOreId is still cached in the static field.